When an alarm rings for a minute unanswered, the timeout tears everything down at once: it releases the player, posts the "ended" notification and stops the service. If the user then taps Dismiss on the alarm screen, or the notification's stop action, that request finds a released player. The late dismiss should still end the alarm cleanly and close the screen.

Today the kind 7 job in DelayedAction checks whether the service's mediaPlayer is playing. If it is, the job stops it, releases it, creates the channel, posts AlarmNotification.ENDED_ID and calls stopSelf. The alarm screen's dismiss and the notification's stop action both send a stop request to AlarmPlayer. That request arrives after the timeout has already released the player. On a device, calling into a MediaPlayer in the wrong state throws, so the stop handler probably fails, or it ends the alarm a second time. I could make the stop handler guard against a released player. It is simpler to keep a single owner of teardown: the timeout only calls player.stop() and leaves release, the ended notification and stopSelf to the stop request. That also means the extra object, the AlarmNotification, is no longer needed in this job, and whoever posts it can probably stop passing one. That needs a look. The class comment should describe the new behaviour.

One edge case still needs a look. The stop handler has to accept a player that is stopped rather than playing, and still release it, post the ended notification and stop the service. The existing minute test should now expect a STOPPED player, no stopSelf and no ended notification. A second test should open the screen from the foreground notification's full-screen intent and switch the shadow player to EMULATE invalid-state behaviour. It should wait 61 seconds, click Dismiss and deliver the resulting intent. It then checks for the END state, the ended notification, stopSelf and a finishing screen.